In the ObjectConstructor fallback of class b_2, the default branch calls the unsafe allocator through its fully qualified gson name. That reads inconsistently with the gson internals the file already imports, such as ConstructorConstructor and ObjectConstructor. The call should use a plain import like its neighbours, with unchanged behaviour.

The default case of the switch in b_2 tries to create an instance of the class held in this.b through UnsafeAllocator.INSTANCE.newInstance. Any exception is wrapped in a RuntimeException whose message is "Unable to create instance of " followed by this.b. The only oddity is that UnsafeAllocator is spelled out in full at the call site, while the file already imports other gson internal types at the top.

I want to import com.google.gson.internal.UnsafeAllocator next to ConstructorConstructor and ObjectConstructor and use the short name in the call. This is purely a readability change: the same class, the same INSTANCE field, the same cast to Class<?> and the same exception wrapping. Before relying on the short name, I need to check that no other type called UnsafeAllocator is imported or declared in this file. No new test is needed, because compiling is the check and behaviour does not change. An existing test of this fallback path, if there is one, should still pass as it does now.